The database update that cleans up duplicated contracts looks up the active contract for the same matricula twice: once to decide whether to clean up, and again when moving the remunerations. This is wasteful. It also lets the deciding lookup and the remuneration target drift apart. The remunerations should always be repointed to the exact contract that justified removing the old one.

Right now limparContrato calls buscarIdContratoAtivo(idContrato) only as a null check and throws the result away. It returns early when there is no other active contract. Then trocarVinculoRemuneracao calls buscarIdContratoAtivo(idContratoExcluir) again internally to get the target id. That is a second query per contract. The second lookup is also not tied to the first. If anything between the two calls changed what that query returns, the remunerations could be repointed to a different contract, or to null, after the guard already passed.

I'll capture the id once in limparContrato, keep the same null guard, and pass it into trocarVinculoRemuneracao as a second parameter. The method then stops doing its own lookup. I'm choosing this over leaving the lookup inside trocarVinculoRemuneracao and returning a flag, because the caller already owns the decision. Passing the id makes the guard and the target the same value. The Javadoc should say it uses the id that buscarIdContratoAtivo returned, rather than implying it calls it. trocarVinculoRemuneracao is private, so its other callers, if any, are within this class and need a look. A test should check two things: remunerations with dataexclusao IS NULL end up on the active contract found by the guard, and when no active contract exists nothing is moved or deleted.